When a text layer is selected on the editor preview, dragging it with one finger does nothing, so the only way to reposition text is through the tool panels. Users expect to move selected text directly on the image by dragging it, the same way an image sticker moves.

The preview already forwards touches to the active layer as a TransformedMotionEvent, with stage positions mapped into image space. TextGlLayer, though, does not react to that event, so a drag on selected text has no effect. The matching sticker layer is getting the same handling, so I mirror it here rather than invent something text-specific. On a checkpoint event I record the current getStickerX and getStickerY. On later events with a single pointer I take obtainTransformDifference, divide its x and y by the source width and height, and add the result to the recorded start. I clamp each dimension with coerceAtLeast(1) so the division never happens by zero. Then I call setPosition with the existing rotation and stickerTextSize, so only the position changes, and recycle the difference object.

Multi-pointer events are ignored for now, so pinch or rotate stays out of scope. The test should check several things. A drag on the selected text moves its x by a clear margin. undoLocalState on the text options panel puts x back where it was. A double tap on the preview opens the text tool.